Pressing Back on the Filters, FreeDraw and Effects screens shows the "leave?" question, but the screen closes anyway behind it. Back should only ask, and the screen should stay until the user answers. The tests should drive Back the way a real phone does, so they catch this.

Today the tests press Back by calling onKeyDown directly with a single down event. That never reaches Activity's default handling, which finishes the screen when the key comes back up. So the tests never saw that onKeyDown in Filters, FreeDraw and Effects shows its alert and then still hands the key to super. On a phone, that lets the screen close under the dialog. The fix in those screens is to return true after showing the question. Screens like Welcome and Pip, whose first Back should keep the screen, deserve the same check. Welcome's last Back should still finish.

In the test helper class Phone I am adding a back(Activity) that dispatches a real KEYCODE_BACK down and up through the activity's dispatchKeyEvent and then idles. Dispatching both events matters because default Back handling probably acts on the up event, so a down alone would hide the bug. The tests should then assert isFinishing() is false while the dialog is open. Welcome's final Back should still assert true.